The balance history screen test is flaky. The screen loads the current month's data in the background. If that answer arrives after the test has picked a different month, it overwrites the picked month's results and the test's assertions fail. The test should reliably check the chosen month and kind.

When BalanceHistoryActivity opens, it probably requests the current month's history right away. The test then clicks tv_history_date, picks a month and kind on the NumberPicker wheels in the dialog, and checks the result. Nothing orders the two responses. If the initial request resolves late, its data replaces the picked month's, and the assertions see the wrong rows or the empty state.

I'd rather fix this in the test than change the activity. Before opening the picker, I'll wait until the first load has visibly settled. It settles in one of two ways: an empty month makes fl_balancehistory VISIBLE, and a month with data shows an amount text matching a signed two-decimal pattern. The await condition has to accept either outcome, because the current month may or may not have entries in the fixture data. After that wait, any later update can only come from the picked month, so the existing assertions pin down the chosen month and kind.